The player screens never show the current track's extras. The lyrics, details and visualizer are missing, and so are the artwork colours. Today nothing fills in the current-item information the screens read, and nothing hands them the player session either, so the visualizer's frame loop has no player to draw from. On a narrow window the visualizer tab in the sheet also stays blank. The screens should show the playing item and its visualizer whenever playback has started, on narrow windows as well as wide ones.

In PlaybackViewModel, getCurrentItem only returns mediaInfoState.value cast to NowPlayingInfo, and nothing ever sets that state, so it is always null. sessionState, which the screens and the visualizer's frame loop use to reach the player, is never set either. The waveform coroutine already waits for the runtime and takes runtime.getPlayer(). The simplest place to publish the session is there, right after the player is obtained. I do it on the Main dispatcher because the state is read from the UI.

For the current item I keep the existing state as the first choice and fall back to building a NowPlayingInfo from getCurrentMedia() when that state is empty. The fields are these. currentTrack?.name is the id that lyrics and waveform are keyed by. The artwork is the track's artworkBinding. The details record is null, since nothing reads one. All four capabilities are true, because this player is the device's own and the visualizer can read its samples. The preference is playlistState's display.combineLyricsAndVisualizer, and it counts as false when the display is absent. The other route would be to find and fix whatever was supposed to write mediaInfoState, but nothing does, so deriving the item from current media is more honest. When there is no current media, the function still returns null.

Other pieces need changing too. The player screen should show the visualizer when the visualizer tab is selected even on narrow layouts. The radar chart needs a fallback size because its onSizeChanged never fires. AndroidPlayer needs subscribeVisualizer for the levels collector. A test should check that sessionState holds the runtime's player once it starts. It should also check that getCurrentItem returns the derived item when the media-info state is empty, and that the state's value wins when it is set.